In the Overlay unit loop, the check that decides which attacking units get stopped compares each unit's state against a bare 'A' character. The attack state should be referred to by a meaningful name so readers know what is checked and future edits stay consistent. Behaviour should remain exactly as it is.

Right now the loop over units treats an ActorState as qualifying when its variant is not 78, 89 or 73, its code equals the literal 'A', and 30 < y. Qualifying units are then passed to stopAttack with index i before their fields are reset. The literal 'A' hides the fact that it means "attacking" and makes it easy to drift out of step with other places that test the same state. I want the comparison to use the named attack-code constant, ATTACK_CODE, instead of the character. That is a cleaner fix than rewording the comment, because the comment already explains the rule and the code should say it too.

Nothing else in the condition changes. The variant exclusions stay as they are, and so does the strict 30 < npcInfo.y bound. I still need to confirm that ATTACK_CODE is declared and reachable from Overlay, that it holds 'A', and that its type compares correctly with code. If it is missing, this one file has to declare it. A test should check that a unit with code 'A', an allowed variant and y of 31 still reaches stopAttack, and that a unit at y of 30 or with variant 78 does not.